The callback and argument names on the recharge and payment-failure APIs are being unified with the rest of the live-room code: error callbacks become `onError` and loading callbacks become `isLoading`. The failure dialog's parameters are also getting clearer names, such as `cardSize`, `iapEnable`, `onLinkACard`, `onPayWithGoogle` and `onChooseAnotherWay`. The live recharge-bonus dialog still passes the old named arguments, so it no longer builds against those signatures. It needs to work again with exactly the same purchase, loading-spinner and failure-dialog behaviour.

Today the dialog calls `viewModel.cardsRechargeBefore` with named lambdas `toPurchaseFailed` and `toRefreshView`. The failure lambda records UV 1103, logs "pay_f" and branches on the code. The loading lambda toggles the `progress` ProgressBar. The two failure helpers, `noCardErrorInRecharge` and the card-list path, call `rechargeFailDialog` with `secureNum`, `isChooseWayOfPayVisible`, `addNewCard`, `onChooseIAP` and, in the list path only, `goChooseWayOfPay`. They also call `changePaymentByGoogle(positiveBtnListener = …)`. Those callee signatures are being renamed as part of a project-wide cleanup. Kotlin named arguments fail to compile on any rename, so every call site here has to follow.

I'm keeping named arguments rather than switching to positional ones. These calls carry several lambdas and optional parameters, so positional passing would be fragile and hide which block does what. The bodies of every lambda stay untouched. Only the labels change, so behaviour should be identical. One small trap is `iapEnable = (iapEnable && position != "live_claim")`. The left side is the parameter name and the right side still resolves to the dialog's own `iapEnable` property, which is what I want. The comment above the card-list call still says "(secureNum)". It's harmless, but worth a look so it matches the new name.

Beyond compiling, a check should pin down the observable flow. A failed purchase still records 1103 and the pay_f log. The spinner shows and hides with the loading state. The no-card path opens the failure dialog with a card count of 0, while the other path uses `creditCards.size`. Only the list path offers the choose-another-way action. The Google option still ends in `chooseIAP()`. I should also probably check other callers of these APIs in the project.